Several places in the code call `.toFloat()` on values that are already `Float`, such as the splash screen's overlay margin calculation. These redundant conversions make the arithmetic harder to read and trigger warnings. They should be removed without changing any computed position or size.

In the splash screen, `marginTop` and `marginRight` combine screen and video-view sizes with `getAppDimension(R.dimen.dp_10)` and `dp_12`, then wrap the whole expression in `.toFloat()`. The next lines turn them into `left` and `top` with `toInt()`. `getAppDimension` probably returns a `Float`; the reward animator's `dp_20` call also carries a redundant `.toFloat()` in the same cleanup. If so, mixing it with the integer screen sizes already yields a `Float`, and the outer conversion does nothing. I plan to drop the wrapper and keep the expressions and the later `toInt()` calls as they are, rather than change types or move the rounding.

I still need to confirm the return type of `getAppDimension`. If it returned `Int`, `marginTop` would become an `Int` and the code would still compile, but the type would silently change. The same check applies to the other spots in this sweep: the role-selection sizes, the sidebar translation step, the upload and decorate bounds, the small-window video area, and the time-node `centerX()` arguments. A check should pin `left` and `top` to the same values as before for the 1080x2400 example in the comment.